Reading a stored user value goes through several different DiskUser calls depending on the screen: getValue, getUserInfoOrEmpty, readValue. Writing a value has the same problem, with putUserInfo among them. The interest screen, tag screen, sign-up, settings and shop payment screens each use their own variant. We want one consistent read/write pair for stored user values, so callers stop guessing which method to use and the storage API can be maintained in one place.

In the interest screen, saveInterests and the tag-loading request both read the token through DiskUser.getValue. saveInterests also reads the Baidu push identifiers bd_channelId and bd_userId that way. Other screens fetch the same keys with getUserInfoOrEmpty or readValue. Sign-up stores token, nickName, userId, phone and password through putUserInfo. So several methods cover one concept, and it is unclear whether they differ in how they treat a missing key. I'm settling on a single getString/putString pair and moving every caller over. I'd rather not keep the old names as thin aliases, because then the confusion just lives on.

The main risk is the missing-key case. These values go straight into HashMaps used as request params and headers. If the unified getter can return null where getUserInfoOrEmpty returned an empty string, a header could end up null. So getString needs to keep the empty-string default, and I'll check that in DiskUser itself. The shop screens also switch to renamed MaterialDialogsHelp methods in the same pass, and those call sites need checking too. A test should pin down that getString on an absent key gives "" and that it reads back what putString wrote.